Every Robolectric job test that needs a logged-in user on the home screen repeats its own launch, agree, SMS login and onboarding steps. The copies have drifted: some retry a slow login or skip onboarding when it doesn't appear, others don't. Getting to home should work the same, and reliably, for every test.

Today `home` in `DrawerJobsTest` calls `launch`, `agreeAndLogin`, then always clicks `btnBegin` and sends the `onboardingAction` complete call before casting `top` to `MainActivity`. It assumes onboarding always shows and that the login answer has arrived once the screen settles. The settings and profile tests already handle both cases, each in its own loop and its own `OnboardingActivity` check. So I'm moving this into `AppDriver`. `agreeAndLogin` will keep settling, up to 20 times, while `LoginActivity` is still on top. A new `loginToHome` will do onboarding only when `OnboardingActivity` is on top, then check that `MainActivity` was reached, putting the screen texts in the failure message. The settings and profile tests will use it too.

With that, the drawer test's `home` becomes a one-line call to `loginToHome(phone)` cast to `MainActivity`, and its `JSONObject` import is no longer needed. The ARouter context reset and user clearing go into a separate `newProcess` helper. I'm not folding those into `loginToHome`, because whether a test needs a fresh process is the caller's choice. The drawer test doesn't call it here, so I should probably check whether its methods share a JVM and leak the logged-in user. A test should pin down that a login with no onboarding still ends on `MainActivity`.